Pressing BACK while typing in the URL input, or in the search input, does nothing today: the input window stays on top and the user is stuck in it. BACK should close the input and return the user to the web window they came from, as users expect from any text entry screen.

Today TitleBarController pushes a UrlInputWindow when asked for message 1030. AddressBarController does the same for a SearchInputWindow on 1032. Each input only gets an editor-action listener for GO, which pops the window and loads the text. Nothing handles BACK. The web window controller swallows keys while no web window is on top, so a BACK from the focused input never closes anything. Rather than teach the web window controller to route keys to input windows, I'll attach a key listener to the input field itself. It sits next to the existing GO listener and reaches the same window manager. The listener returns false for any key other than BACK. It consumes both the down and up events of BACK so nothing leaks through, and it pops only on ACTION_UP so one press closes exactly one window. The search input in AddressBarController needs the same listener.

The test builds the activity and opens the URL input through the address bar's showInput. It idles the looper and focuses the input. Then it dispatches a BACK down and up through the activity and asserts the original web window is on top again.